When the BMC's SEL time falls outside the stunnel certificate's valid period, the certificate-time check throws an exception, so the caller cannot tell this expected condition apart from a real failure and cannot decide for itself what to do next. The check should report the mismatch to the user and give a plain pass/fail answer instead of aborting with an exception.

Today validateSELwithCertifcateTime returns void. It returns early when selTime is null. Otherwise it parses the time with the pattern MM/dd/yyyy HH:mm:ss and walks the CA sources for the stunnel version. For each resource that parses as an X509 certificate, it throws an Exception when the BMC time is before getNotBefore or after getNotAfter. That exception mixes a foreseeable result (the clock is out of range, so TLS would be refused) with genuine errors such as a bad date string or an I/O problem. Callers have to catch everything to learn the answer.

I'll make the method return a boolean. It prints the same message about the BMC time, the certificate name and its period, then returns false at the first certificate that fails. It returns true when every certificate passes, and also when selTime is null, keeping the old "nothing to check" behaviour. A CertificateException for key files is still skipped, and the stream is still closed in finally. Parse errors still propagate, since those are real faults. Because false now comes from inside the try, I need to confirm the finally still closes the stream on that path.

Callers probably need updating to act on false, for example stopping before they start the TLS connection. I still need to check each call site. A test should cover a time inside the period returning true, one before notBefore and one after notAfter both returning false, and a null time returning true.